Shared-preference keys are typed as raw string literals wherever they are read or written: in the main activity's daily-reset logic, the splash update check, the high-score save, the push-time settings, and the background service. The service even opens the preferences file with its own hard-coded name. One typo in any copy silently splits a setting in two, with nothing to warn of it. Each key, and the preferences file name, should be defined once and used everywhere by reference. Stored key values must not change, so existing user data keeps working.

In MainActivity's daily refresh, every preference key is an inline literal: "setting_data_lasttime" and "setting_notify_info", which the background service also uses, and "set_xh_today", "set_jzw_today", "set_qiu_today", which gate DataHelper.setStatusXH, setStatusJZW and setStatusQiu. Each of the three today-keys appears twice, once in the getString comparison against strToday and once in the putString. If the two copies ever drifted, the reset would fire on every launch or never again. The service works the same way: it reads the same file by typing "xxkaixin_share_setting" again, instead of using SplashScreenActivity.SHARE_SETTING.

I'll give each key a single constant on the class that owns its meaning. The notification and last-time keys belong on DaemonService, since the service consumes them. The daily-status keys go on DataHelper, next to the set-status methods. The splash check key goes on SplashScreenActivity, the top score on CidianActivity, and the push window on PushSettingActivity. I prefer this to one central keys class because each key then sits beside the class that owns its meaning. MainActivity needs a new import of DaemonService. Every constant must hold exactly the old string, or saved dates, scores and push windows would be lost after upgrade. I'll also make the service use SHARE_SETTING, and swap the literal 0 for MODE_PRIVATE in SplashScreenActivity, which is the same value.

The logic stays the same. The compareToIgnoreCase checks and their "null" defaults are unchanged, and so is the order of the resets. A test should save each key under its old literal and confirm it is read back through the new constant. It should also check that MainActivity and DaemonService agree on the notify-info key. Any other literal keys elsewhere in the project still need a look.